The `image_row` layout is being retired, and `ImageRowBinding.inflate` now inflates the `h7` layout instead. The data-binding mapper still registers `R.layout.image_row` in three places: the layout-ID lookup, the tag check that builds `ImageRowBindingImpl`, and the name-to-ID table. Once the resource is gone, those references will stop the project from building. The mapper should stop depending on `image_row`, while every other layout keeps resolving to its binding exactly as before.

Today `DataBinderMapperImpl` maps `R.layout.image_row` to internal ID 109 in `INTERNAL_LAYOUT_ID_LOOKUP`. Its `getDataBinder` switch has a case 109 that returns a new `ImageRowBindingImpl` when the view's tag is "layout/image_row_0", and otherwise throws `IllegalArgumentException`. The `idsByName` table also maps "layout/image_row_0" to `R.layout.image_row`. The binding class has already moved to inflating `R.layout.h7`, so all three references point at a layout that is going away. I'll remove all three together: any one left behind is either a compile error against the missing resource ID or a dead branch that no view can reach.

I won't renumber 110 and the entries after it to close the gap at 109. The internal IDs only link the lookup map to the switch cases, so an unused integer does no harm. Shifting a long run of cases would risk getting a lookup entry and its case out of step. I also won't repoint the image_row entries at `h7`. How `h7` is already registered, and which binding its tag produces, still needs a look before anyone relies on `ImageRowBinding` resolving through the mapper. If the mapper keeps a fixed layout count or a sized array, that also needs checking, though a gap probably leaves it fine. A test should check three things. `ImageRowBinding.inflate` still works against `h7`. Neighbours such as `view_pager` and `recommend_activity` still resolve to their own bindings. Nothing left in the mapper names `image_row`.